The coffee machine selection view model is created through Hilt's Mavericks factory. The other view models are built from the app's own DI component. Moving it onto that path lets the machine-choice screen and the content-sync test create the view model without Hilt-specific wiring.

Right now the companion object of SelectCoffeeMachineViewModel delegates MavericksViewModelFactory to hiltMavericksViewModelFactory(). That means creation depends on Hilt's assisted-inject bindings, while StartFlowViewModel uses keyedStateViewModelFactory. That factory looks up a ViewModelCreator in the component's ViewModelFactoryMap by view model class, and it returns null from initialState, so Mavericks still builds the state. Keeping one path avoids two factory mechanisms and lets a test such as ContentSyncTest resolve the view model through ViewModelFactoryProvider.

The change itself is small: swap the delegate and the import. The constructor, synchronize and execute flow stay as they are. What has to exist elsewhere is a creator registered for SelectCoffeeMachineViewModel in the factory map. Without it, create() throws IllegalStateException naming the class. That is probably the first thing a test should pin down, together with the sync state turning into Success or Fail.